Some of the code is hard to read. A GET-branch local variable is misspelled "applendedUrl", and the catch clauses use numbered names (e2, e3). Nearby files use raw HashMap constructors and a literal string for the inflater service. Clean these up for readability without changing behaviour.

In the request method of HttpRequester, the GET branch builds its URL in a local named applendedUrl. It starts as url. When params is non-null, it becomes url plus "?" plus the UTF-8 URL-encoded params. It is then passed to HttpGet. The name is a typo for appendedUrl. I rename it in all three places and leave the logic alone. The three catch blocks name their exceptions e, e2 and e3. Each block only prints its own exception, and the variables are scoped to their own blocks. So they can all be e without clashing.

I am leaving the null httpResponse path alone here, since it is outside the scope of a cleanup. The companion cleanups are separate: the diamond operator on HashMap and Context.LAYOUT_INFLATER_SERVICE in the adapters. No behaviour changes, so a test only needs to confirm that the GET URL is built the same way with and without params.